The password-retrieval test checks "the latest toast", but that toast can be left over from earlier in the run. It could pass on a stale message instead of the success text shown after sending. The test should check only the toast raised by this send. It should also drop its unused Intent plumbing.

In RetrievePasswordTest, send fills send_email_edt and clicks send_email_text. The test then waits for a started activity and compares ShadowToast.getTextOfLatestToast() with the send-success string. Nothing clears the toast record before the click, so an older toast from earlier in the run could in principle satisfy or confuse the assertion. I'll call ShadowToast.reset() inside send, right before performClick, so whatever the test reads afterwards comes from that click. Resetting in a @Before would also clear the record, but putting it next to the click ties it to the action being checked. The sibling login, register and profile-editor helpers get the same treatment.

The Intent local only feeds one component-name check. I'll inline getNextStartedActivity().getComponent().getClassName() into the assertion and drop the android.content.Intent import. The test should still require a start of UserLoginActivity and the total_authentication_send_success toast.